The race-state holder is still named GameWorld, although it only holds the current race: the entity list, the player kart, lap target, game mode, level data and the fast-forward and time-scale flags. Its name suggests something broader. The font's text method has the same kind of problem, since its names (toDisplayString, fit, prepareText) vary from one call site to the next. Callers should name the race state by what it holds and use a single consistent font text call. Behaviour must stay exactly the same: race end detection, results screens and time formatting.

This updater sets the fast-forward flag when it starts. On each tick it checks whether the player's lap equals entityCapacity. When it does, it accumulates elapsed time, and once finishDistance exceeds -0.1 or elapsed time passes 3 seconds it picks the results screen from gameMode: 0, elimination or time attack. It also sends an eliminated player, one no longer found in the entities list, to the elimination results screen. All of that reads from the static GameWorld holder. formatTime passes the Hud string through primaryFont.toDisplayString.

The holder is being renamed to RaceState, and the font's text method, currently called under several names, is becoming mapText. I'm doing a straight rename of every reference here instead of keeping GameWorld as a thin alias or wrapper. An alias would leave two names for the same statics, and the rest of the codebase is moving in the same step: PlayerKart switches to RaceState, and Hud and RaceResultsScreen both switch to RaceState and mapText. The text table's getText becomes lookup elsewhere, but this file doesn't call it. No logic changes. Every comparison keeps its exact operator and constant: lap equality with entityCapacity, the -0.1F distance, the 3.0F timeout and the indexOf == -1 check. The odd loop that calls elementAt without using the result stays as it is.

Every remaining GameWorld reference in the project has to be updated, including files I haven't opened yet, or the build breaks. That makes compilation the main check. A behavioural test should pin down that finishing the final lap in each mode still opens the matching results screen. It should also check that removal from entities in elimination mode opens the non-finished elimination result, and that formatTime returns the same display string as before.